The image loading helper takes an isGif flag, but the flag does nothing. Whether the caller passes true or false, the image loads the same way. Callers who ask for a GIF do not reliably get an animated result, and callers who want a still bitmap may get something else. Four loader variants have this problem: the centerCrop one, the fitCenter one, the one that skips the disk cache, and the one that loads from a File. Each should honour the flag and still apply its own placeholder, error image, caching choice and scaling.

Each loader builds a DrawableTypeRequest from Glide.with(context).load(...), then calls requset.asGif() or requset.asBitmap() depending on isGif. It throws away whatever that call returns. It then configures and starts the original requset: the disk cache strategy, placeholder(resId), error(errorResId), dontAnimate(), a scale transform, and into(view). The pattern appears four times: two Uri loaders using SOURCE caching (one with centerCrop, one with fitCenter), a Uri loader using DiskCacheStrategy.NONE with fitCenter, and a File loader using SOURCE with fitCenter.

The cause is how these Glide calls work. asGif() and asBitmap() do not change the request they are called on. They return a new, separately typed builder, and only that builder carries the GIF-or-bitmap decision. Because the return value is dropped, every branch ends up starting the plain drawable request. isGif is effectively dead. Whatever we get is the drawable request's default handling, which probably detects the type on its own rather than forcing what the caller asked for.

My fix is to chain the full configuration onto the builder that asGif() or asBitmap() returns, and call into(view) from that builder in each branch. The alternative the code suggests is to keep one shared tail by reassigning requset to the result. That does not type-check: the returned builders are not DrawableTypeRequest. I could assign them to a common supertype instead, but the scale methods (centerCrop, fitCenter) are probably declared on the specific builders, not on their shared parent, so the shared tail would lose them. I could also pull out a helper, but it would need one version per builder type, which is no simpler. Repeating the short chain in both branches is plain and keeps each branch's types exact.

I need to keep every option exactly as it is today. The first loader uses centerCrop and the other three use fitCenter. Three loaders use DiskCacheStrategy.SOURCE and the third uses NONE. Every loader keeps placeholder(resId), error(errorResId) and dontAnimate(). In the NONE loader there is a comment explaining that NONE skips only the disk cache while the memory cache still serves repeat loads. That comment should sit above the branch, since it now covers both copies. Whatever guard code each method runs before building the request stays untouched.

One edge case: with asBitmap() now taking effect, a GIF passed with isGif false will show as a still frame instead of possibly animating. That is what the flag promises, but callers that pass false for animated content will see different behaviour, so those call sites probably need a look. Going the other way, asGif() on a non-GIF source should now fail and show errorResId. Callers that set the flag wrongly will notice that too. Nothing outside this class should need to change, since the method signatures stay the same.

A test, most likely instrumented, should check that a GIF source loaded with isGif true is animated in the target view, and that the same source with isGif false is a static bitmap. It should also check that the placeholder appears while loading, that the error image appears on a bad source, and that the NONE variant writes nothing to the disk cache while the SOURCE variants do. Each scale setting should also be checked against its method.